Pasting the SMS code on the phone verification page does not behave. When I copy the code and paste it into the first code box, the code is entered across the boxes, but the pasted text also lands in that first box, so the boxes end up holding more than the code. A pasted code should log me in like a typed one and leave the boxes empty afterwards. Separately, each station row in the radio list should show the station name as the title with its remark on the line below, as the station's own page does.

The code boxes on the verification page use ListenPasteEditTextTest, which overrides onTextContextMenuItem. For cut, copy and paste it calls the listener first and then always returns the superclass result. On paste this means listener?.onPaste() reads the clipboard and fills the boxes itself, and then the default paste runs anyway and inserts the clipboard text into whichever box received the menu action. The code gets entered twice: once spread across the boxes by the listener, and once as raw text in a single box. That extra text is why the boxes are not left clean after a pasted code.

I want a paste to go to the listener alone when a listener is set, so the paste branch returns true right after onPaste() instead of falling through to super. I prefer this to keeping the default paste and clearing the box afterwards, because clearing after the fact would fight the text handling on the boxes and might re-trigger it. With no listener set, the box is a plain edit text and the default paste stays in place. Cut and copy still call the listener and then fall through to the superclass, as before. The doc comment has to describe the new paste behaviour instead of saying the superclass result is always returned.

The test needs to follow the real flow. It sets the agreement-tip preference, opens PhoneValiActivity, enters a fresh phone number, ticks the agreement box and taps send, then waits until codeLayout is visible. Next it puts the backend's SMS code for that phone on the clipboard and calls onTextContextMenuItem(android.R.id.paste) on the first child of codeInput. It waits until the page is finishing and MyApp.isLoggedIn() is true, then checks that the joined text of all boxes is empty. That pins down two things: a paste logs in, and nothing stray is left in the boxes.

For the radio list, the existing test that opens FmRadioActivity through the radio menu event keeps the opened activity. It waits for "吴江广播" to appear and asserts that the name's bottom is at or above the top of "新闻综合 24 小时", so the name sits as a title above its remark. The row layout that produces this still needs a look.